When a lethal hit ends a round (for example, a melee hit that makes the Criminals win), the plugin announces the winner but still lets the damage event go through. That can trigger a vanilla death on top of the plugin's own handling. The lethal hit should be fully absorbed, so no normal death occurs once the plugin has dealt with the kill.

In the EntityByEntity listener, the branch that handles a hit deemed lethal does the plugin's bookkeeping, such as kills, deaths and the win check. It then leaves the EntityDamageByEntityEvent uncancelled. Because of that, the server probably still applies the damage, and the victim may die the vanilla way: a death screen, item drops, and possibly the death being counted or handled a second time. The fix is to cancel the event at the end of that lethal branch, after the plugin's own processing, with a short comment saying why. I prefer this to zeroing the damage, because cancelling stops the hit from having any vanilla effect at all, and I'm not touching any other branch.

For the test, I'm extending the CombatTest case where "hit c b 5" finishes the round. It should now show "Team two (Criminals) wins!" followed directly by "EntityDamageByEntityEvent cancelled". That pins down both the ordering and the fact that the lethal hit is cancelled. The assertion will include the output in its message, so a failure is easy to diagnose.